The payment wait screen no longer builds against the current versions of the shared pieces it uses. These include the warning toast, the payment method layout, the base activity's validity check, the generic loading observers, the review screen's intent builder and the view model's ride-type and balance calls. A ride's region can now be absent, and the screen does not handle that. The screen must compile again and behave as before: QR loading, countdowns, the settle flow that queues the review screen, and the balance lookup. This matters because the driver app cannot ship while this screen is broken.

The activity has fallen out of step with the code it calls. It still imports and calls `CustomWarningToastFactory.make(...)` when the QR pay status result comes back. It assigns the payment type through `setPaymentType(ride.payment)`. It reads `isValid` as a property in `startHelpCountdown`, `startQrReloadCountdown` and `loadQrImage`. It passes `ride.region` straight into `observeRideType` and `getBalanceForRide`. It builds the review intent with a `source =` argument and calls the balance lookup with `rideId =` and `region =`. None of this matches the current signatures, so the fix is to bring each call site into line.

For each mismatch I follow the shape the callee now has. The toast is used through `CustomWarningToast.make` with the same arguments and the same `?.show()`. The payment method layout takes its value through the `paymentType` property. `isValid()` is called as a function in all three places, and each guard keeps its condition. In `loadQrImage`, the check against `lastQrUrl` still skips a repeated URL, so repeated poll results neither reload the image nor restart the expiry countdown. The review intent takes `from = ReviewSource.RIDE`, and the balance call takes `identifier` and `rideRegion`. I could add overloads or aliases in the callees instead. That would leave two ways to call the same thing and would touch files with other users, so I keep the change local to this screen.

Region is the one place with real semantics. `it.region` and `currentRide.region` are now nullable, while `observeRideType` and `getBalanceForRide` want a plain string. I pass `region.orEmpty()`, so a ride with no region now sends an empty string where the old code passed the value through untouched. I still need to check how the view model treats an empty region, since it may fall back to a default or fail the lookup. If it fails, a regionless ride could sit on the balance step without its queued screens ever being pushed. The same fallback is used in the `onCreate` branch, in the branch that switches to a different paying ride, and in the balance call.

The two inline loading observers switch on `observed.status`, but `observed` is no longer typed as a `Resource`. I cast it with `(observed as Resource<*>).status`. This is sound only if those observers are attached to `Resource` streams alone. I should confirm that, because any other value would throw at runtime instead of being ignored. A safe cast with a fallback branch is the alternative, but it would hide a wiring mistake.

`pendingIntents` becomes `mutableListOf<Intent?>()`, most likely because `ReviewActivity.createIntent` now returns a nullable intent. The push path already calls `pendingIntents.filterNotNull()` before `pushActivities`, so a null entry is dropped there, and the queue still flows through `balanceResponse` when a balance view is shown. I should check that the balance observer also filters out nulls before pushing.

A test should cover a ride whose region is null. It should check that `observeRideType` and `getBalanceForRide` receive an empty string and that the flow still reaches `pushActivities`. It should check that a null review intent is skipped rather than crashing. It should check that the same QR URL arriving twice does not reload the image or restart the countdown. Finally, the `EXTRA_CHECK_QR_PAY_STATUS` message should still produce a top-gravity toast.